The channel grid only ever shows the latest channels. Tapping a category, or a home header's "more" for popular channels, has no screen that lists just those channels. I want the same grid to be reusable for any channel feed, so category and popular lists work like the latest one.

Right now LatestFragment, when the network is available, always runs getLatest on Constant.HOME_URL plus "chupayu/src_latest.json". The feed address is hard-wired in onCreateView, so the fragment can't list anything other than the latest channels. Category screens and the popular list need exactly the same grid, parsing and not-found handling, just from a different JSON file. Copying the fragment per feed would duplicate all of that. So I'll let the caller pass an optional "url" argument and fall back to the latest feed when it is absent. That keeps every existing use that creates the fragment without arguments working as before.

The edge cases are getArguments() being null, and a bundle that exists but has no "url" key. Both must fall back to HOME_URL. The class comment should also stop claiming the fragment only shows the latest channels.

The callers are a category activity and a "more" activity. Both should build the full URL from Constant.HOME_URL, which probably still needs its trailing slash. A test should pin down two things: with no arguments, the request goes to the latest feed, and with a "url" argument, that exact URL is fetched.